CardLevelInfoMo depends on com.pnf.dex2jar3, an unclear helper package that has nothing to do with the model. toString() calls into it before building its string. The model should be a plain data object with no dependency on that package. Its toString output must stay exactly the same.

Right now toString() calls dex2jar3.b(dex2jar3.a() ? 1 : 0) and throws away the result. Then it builds the field summary string. That call does not touch accountId, growth, levelId or any other field. The return value does not use it either. So it adds nothing to the output, and it is the only reason for the com.pnf.dex2jar3 import. I'll delete the call and the import, and leave the concatenated string exactly as it is. Wrapping or stubbing the helper would keep a useless dependency in a Serializable model, so removing it is the cleaner fix. Behaviour may change only if dex2jar3.b has side effects something relies on, and that still needs a look.

Other model classes probably contain the same call and import, so I'll clean them the same way. Once no class uses com.pnf.dex2jar3, that package can probably be dropped from the build too. A unit test should build a CardLevelInfoMo with known values, including null lists such as currentRights and levelRulesInfos. It should check that toString() returns the same text as before, down to the quoting and the closing brace.